On the bind-phone screen, editing the phone number while the resend countdown is running causes two problems. The "验证码已发送至…" hint switches to whatever is now typed instead of the number the code went to, and the get-code button becomes clickable again before the countdown ends. Separately, a failed bindmobile request that returns no result crashes the screen. The hint should stay on the real number, the button should stay locked until the countdown finishes, and a missing response should show the usual network-error toast.

Right now both the countdown tick in the handler and the method that starts the countdown build the hint by calling getFormattedPhone, which reads the live input field. Once the code is sent, any edit to the field changes the hint on the next tick, so the user sees a number the code was never sent to. I'll build the hint from pendingPhone, the number kept from when the code was requested. I need to confirm it is assigned at request time, before the countdown starts. Reformatting the field's current contents cannot work, because the field is exactly what drifts.

The text watcher turns getCodeButton on whenever the text is 13 characters and starts with "1", with no check for a running countdown. Typing a valid number mid-countdown therefore re-enables the button, which allows repeat requests. The countdown runs on handler message 1, sent again every second until it ends, so handler.hasMessages(1) tells me whether it is still running. I'll enable the button only when the format matches and no tick is pending. That way I don't add a separate flag that could fall out of step with the handler.

In the bindmobile failure branch, result.code.trim() is read without a null check. I'll show net_request_error_toast when result is null, and keep the 21210 and fail-screen paths as they are. Tests should check three things: the hint stays on the original number after editing mid-countdown, the button stays disabled until the countdown ends, and a null failure result shows the toast and does not crash.